Nothing pins down what the ad request body says about test mode and the device's OS version, or that an answer listing several ads keeps all of them. A regression in either would go unnoticed: a test-mode app could send live requests, the server could get a wrong OS version, and ads could be dropped. A test should fix this behaviour in place.

In the ad service tests, requestGeo loads an InterstitialAd for "2-38-60", waits until the stub server records a new request, and returns only that request's "geo" object. That works for the location checks but hides the rest of the body. I want the whole request, so I'll split the helper: one part returns the full request JSON, and requestGeo becomes a thin wrapper that reads "geo" from it. The existing geo tests keep using requestGeo unchanged. This avoids copying the load-and-wait code into a second helper.

The new test sets AppInfo's isTest to true before the request and resets it to false in a finally block, so other tests are not affected. It checks that "is_test" is true, and that mobile.os_version holds an os_version_major whose string form equals Build.VERSION.RELEASE, with os_version_minor of 0. That comparison probably only holds when the test environment's release is a single whole number, which is worth keeping in mind if the SDK level changes. The same test also builds an AdResponse from a body with two entries under "ads" and asserts that getAdItems returns two, so an answer is not cut down to its first ad. I'll need to import Build for the version check.